The wait dialogs in the auth presenter are requested with bare integers such as 0, 1, 2 and 4, and the base activity and fragment decide which message to show by switching on those same numbers. Nobody reading a call like the one in login or logout can tell which message it will show without opening the base classes. I want every place that asks for a wait dialog or a limit/auth dialog to use readable, shared names for these types, with exactly the same messages appearing as today, so that the types cannot drift between callers and handlers.

Today the auth presenter calls getView().waitDialog with literal ints. Manual login passes 2, registration and adding authentication pass 0, forgotten password and logout pass 1, and getCountryList passes 4. On the receiving side, BaseActivity and BaseFragment switch on the type: 0 maps to the "submit in" string, 1 to "handling", 2 to "login in", 4 to "loading", 5 to "recharge in" and 6 to "update in". Type 3 has no case, so it and any other value produce a dialog with empty text. The limit/auth dialog follows the same pattern. It uses 0 for login, 1 for auth and 2 for health in both base classes, and in BaseFragment 3 means the unhealthy/health-report prompt. MainPresenter also passes 1 for the app version check.

The problem is only readability and consistency. The meaning of each number lives in the two switch statements and, in BaseFragment, in a Chinese comment beside each case. Callers have to guess, or copy a number from a neighbour.

I'll give the values names in the existing CommonConstants class in frame_ui. I'll nest one group for wait dialog types and one for limit/auth dialog types, and each entry will be a static final int. An enum or IntDef would look cleaner. But waitDialog takes an int through IView, and the base classes switch on that int. Case labels must be compile-time constants, so plain static final ints let me change the labels without touching the IView signature or any other implementers. The numeric values must stay exactly as they are: submit 0, handle 1, login 2, loading 4, recharge 5, update 6, and for limit/auth login 0, auth 1, health 2, unHealth 3. Any caller I don't convert, or any external implementer of IView, will then keep working. I'll leave 3 unassigned for wait dialogs so the current empty-text fallback for unknown types doesn't change.

The same constants have to reach every side together. This presenter, MainPresenter, and the switch labels in BaseActivity and BaseFragment all need them, and each file needs the CommonConstants import. Other presenters or views probably still pass literals, and I should search for remaining waitDialog and limit-dialog calls with numeric arguments. The SDK_INT >= 23 check in BaseActivity can become Build.VERSION_CODES.M while I'm in that file, since it has the same magic-number problem.

Behaviour should not change, so tests should pin the mapping. A view-level check on BaseActivity and BaseFragment should confirm that each named wait type shows its expected string resource and that an unlisted value still shows empty text. For the presenter, a mock IView should see login request the login type, register and addAuthentication request submit, forgetPassword and logout request handle, and getCountryList request loading. Each of these calls should pass false as the second argument, as it does now.